Logging calls across the app use several short, non-obvious LogUtils method names: `l`, `m` and `A`. Reading a call site doesn't tell you what severity it logs at. This makes it hard to filter output by level and hard to keep logging consistent between modules. The wanted outcome is for every call site, including the preview-jump paths and their exception fallbacks in MeansUtil, to use the standard level-named methods. Informational and error-path messages should use `i`, and diagnostic dumps should use `d`. What gets logged and the control flow must stay exactly as they are.

In MeansUtil, `jumpPreview` and the extras-based overload log their entry parameters through `LogUtils.l`. In both `catch (Throwable e)` blocks, `LogUtils.l` records the throwable just before falling back: `jumpAttachedOnlinePreview` in the first method and `jumpDocPreviewH5` in the second. The name `l` carries no level, so I'm mapping it to `LogUtils.i`, keeping the same tag and message and passing the throwable along where one exists.

The same pattern runs through the project. CommonJumpUtil, ProductJumpUtil, DetailDataViewModel2 and the init/onCreate catch blocks in several views and BaseDialogFragment all move from `l` to `i`. The JSON dumps of filters and share requests use `A` or `m`, and those become `d`, because they are debugging detail rather than flow information. I'm making this a mechanical rename rather than adding more wrappers. Each call has to land on an overload of `i` or `d` with the same shape: tag plus message, a single message, and tag plus message plus throwable. I still need to check that LogUtils actually provides those overloads. The single-argument calls such as `LogUtils.i(source)` and the ones in DetailDataViewModel2 matter here. So does `LogUtils.i("init Throwable:", e)` in IntroduceProductView, which passes a message and a throwable with no tag.

Message strings, the order of operations and the fallback navigation stay unchanged. In `jumpPreview`, image and video routing still happens before the unsupported-format check, and `reportOperateMeans` still runs first in the extras overload. There's no behaviour to test beyond compiling. A quick check is enough: the preview path still reaches the fallback activity when `startActivity` throws, and the log shows at info level. Once all callers are migrated, I should grep for any remaining `LogUtils.l`, `.m` or `.A` uses in the files not shown.